The user information adapter builds the Intents for the supplier order list and the demand list with hard-coded extra keys. These are "order_type" and "is_supplier", plus a bare 10 for "all orders". A typo or a renamed key would silently break the screen it opens, and nobody reading the adapter can tell what 10 means. The launch code should say which screen option it sets and stay in step with the activities that read those extras.

Right now the "order_normal" case starts OrdersActivity with putExtra("order_type", 10) and putExtra("is_supplier", true). The comment only says the list opens in supplier mode and the 10 is passed through unchanged. The "order_demand" case and the publish-demand path both start DemandListActivity with a literal "is_supplier" key, set to true and false respectively. Nothing ties these strings to what the receiving activities read. The same literals also appear in other launchers, probably including UserOrderView with its 0 to 3 and 10 order types. So the keys are duplicated by hand across files.

I'll use the keys the target activities own: OrdersActivity.ORDER_TYPE, OrdersActivity.IS_SUPPLIER and OrdersActivity.ORDER_TYPE_ALL, and DemandListActivity.IS_SUPPLIER. This keeps the contract in one place, and the compiler catches a mistyped name. A shared constants class would also work, but it would separate each key from the activity that reads it. The values must not change. ORDER_TYPE_ALL has to stay 10 and the keys have to keep their current strings, or the receivers will read defaults. I should check that both activities read the extras through these same fields. The other launchers (UserOrderView, the password-reset views, the photo views, SupplierShopModifyActivity) get the same treatment so the literals don't linger. A test should pin down that the supplier-order click produces an Intent with ORDER_TYPE equal to ORDER_TYPE_ALL and IS_SUPPLIER true. It should also check that the demand-list Intents carry IS_SUPPLIER true or false as before.